In the remote repository, `makeRecord` and `recordCheck` build their request body under a second name, `uniBody`, which suggests a separate combined map. It is really the same map as `commonPart`, with the quantities added in place. The code should say this plainly so readers are not misled. What gets sent must not change.

Right now both methods take `commonPart`, call `apply` on it to add one `qty[...]` entry per service, and store the result as `uniBody`. Later they pass `uniBody.filterValues { it != null }` to the service call. `apply` returns its receiver, so `uniBody` is just another reference to `commonPart`. That also means `commonPart` is probably a mutable map, although I should confirm where it is declared. The separate name makes it look as if a merged copy is being built. Someone might then assume `commonPart` still holds only the fixed fields, which is false.

I could make the separation real by building a new map, for example by adding the quantities with `plus`. But nothing reads `commonPart` again after the quantities go in, so a copy adds nothing. I will drop the alias, keep `apply` on `commonPart` as its own statement, and filter `commonPart` at the call site. Behaviour stays the same. The fixed fields and the `qty` keys live in one map, a repeated serviceId still keeps only its last quantity, and `filterValues` still builds a fresh map without nulls. A test should check that both requests carry exactly the same fields and `qty` entries as before, and that no entry has a null value.